The meeting time picker gets the start time wrong in a few ways. When "15 minutes from now" falls on the next day, for example late in the evening, the day wheel still shows today while hour and minute show the later time. The check that a chosen start is not in the past compares against a stale snapshot instead of the real current time. It also resets only hour and minute, not the day. Start and end times also carry leftover seconds and milliseconds, so they are not whole minutes. Times should be consistent and minute-aligned.

Right now the picker initialises the start time to nowDate plus 15 minutes, but only the hour and minute wheels follow that value. The day wheel stays at index 0. That works until the 15-minute offset crosses midnight. Then the wheels describe a time roughly a day earlier than intended, which can already be in the past. checkStartTime has a related problem. It compares startDate with nowDate, and nowDate is only refreshed inside the branch that has already decided the start is too early. So the comparison uses whatever moment the picker was last reset, and a user who leaves the dialog open can pick a time that has since passed. When the branch does fire, it again corrects only hour and minute.

My fix is to refresh nowDate to System.currentTimeMillis() before the comparison, not after. In both the initial setup and the correction path, I also move the day wheel to the entry matching the target day. I convert nowDate plus 15 minutes with timeToDayItem and scan dayList for the item whose yearDateStr matches, then call setCurrentItem on it. Matching on the date string fits better than computing an index offset from today, because it does not assume the list starts at today or has no gaps. If no entry matches, for example the day is beyond the list, the day wheel simply stays where it is. I drop the lastDate=nowDate assignment that sat in the old branch. Whether lastDate is still needed somewhere else is something I need to check before finishing.

Separately, setStartDate and the end-time setter call calendar.set(year, month, day, hour, minute). That overload leaves the current seconds and milliseconds in place. So startDate and the end time drift by up to a minute, and comparisons between them and against now become noisy. Clearing SECOND and MILLISECOND in both places aligns them to whole minutes.

Tests should cover a current time a few minutes before midnight. There the day wheel must land on the next day, and the hour and minute must match now plus 15 minutes. Another test should leave the picker idle past the chosen start and confirm checkStartTime corrects day, hour and minute. A third should check that start and end values are exact multiples of a minute.